When a strings download fails partway, or its local copy can't be written, the app still records the server's modification time. Later starts then think the copy is current and never fetch it again. A failed download should be retried on the next start.

Today DownloadStringRunnable compares the server's lastModified with the value saved in shared preferences under key. When the two differ, it first stores the new lastModified and only then opens the body and streams it into the local file. If anything after that throws, the value is already saved and the catch only handles the exception. That could be an output file that can't be opened because a directory sits where the file should be, or an interrupted stream. On the next run the times match, so the broken or missing copy stays in place until the server's date changes.

The fix is to write the preference only after the copy loop finishes and outputStream.close() returns. I also skip it when the body is null. I'd rather move the existing write than add cleanup in the catch, because then there is one place that means "copy complete." A test should make the target path a directory, run once, remove the obstruction, run again, and check that the file now matches the served file's length.